The library-version code and its test are written against a component container whose types and members have opaque one- or two-letter names such as `w5.d_2`, `b_2`, `e`, `a` and `b`. That makes the code hard to read, review and maintain. It should use the component runtime's descriptive API for builders, factories, dependencies and lookups, with the test's behaviour left unchanged.

The test builds a `LibraryInfo` component by calling `w5.d_2.a(...)` and assigning `LibraryVersionRegistrar.INSTANCE` to the builder field `e`. It finishes the component with `b()`, wraps everything in a `w5.z_2` container, and fetches `LibraryInfo` through `a(...)` with a cast. The factories cast their container argument to `z_2` to call `a` and `b`. None of these names says what it does, so the test reads as noise. The components package offers `Component.builder`, `Builder.factory`, `build()`, `ComponentRuntime`, `ComponentContainer.get` and `setOf`, `ValueFactory` and `Dependency`. I am moving the test and its helpers onto those names together, so the test compiles against the same API as the registrar and the factories.

The behaviour must stay identical. The test resets `SettingsStore.instance` before the lookup and expects "a/1 b/2". After a third version is added to the shared set, it expects "a/1 b/2 c/3". `container.get(LibraryInfo.class)` probably returns the typed value, so the cast can go. The builder field `d` still has no clearer name. I am leaving it as it is, and the other callers need a look.